The reset-password screen's binding still types its included toolbar as the old CustomToolbarBinding. The login, register and change-password bindings now type theirs as ToolbarBinding. The reset-password binding should match, so that the toolbar's type is the same on every auth screen and the project builds consistently.

ResetPasswordBinding declares its public toolbar field as CustomToolbarBinding and takes the same type as the last constructor parameter. The toolbar layout's binding is being retyped as ToolbarBinding across the auth screens. Login, register and change-password are already being updated, so this abstract class is left pointing at the old type. Leaving it would break the subclass: ResetPasswordBindingImpl casts bindings[3] to ToolbarBinding and passes it into this constructor, and its onChangeToolbar now takes a ToolbarBinding. The fix is to change only the field type and the constructor parameter type. The other views and the nullable view-model field stay as they are.

I am not adding any adapter or second field to support both types. Every caller is moving together, and a single type keeps the field-change handling at local field 0 straightforward. I still need to check anything that reads resetPassword.toolbar and expects CustomToolbarBinding members. A test should inflate the reset-password layout and confirm the toolbar binding is non-null and of the new type.